The reader screen's code is hard to follow. Locals have names like tt, tt2, f, mgr and resource that say nothing about what they hold. The parameters of showMessageDialog are called buttonLabel and url, although the last one is really a second button label. Some constructed objects are stored in locals that are never read, and one boolean is built with a redundant ternary. I want this cleaned up so the names match their roles and the dead assignments are gone. Nothing the user sees should change, because more work on this screen is coming and the current naming invites mistakes.

Most methods in this class start by fetching the active ScrollPanel with getLayer() and holding it in a local called tt. onKeyUp also has a tt2 for the window that becomes current after navigation. A FileBrowser is held in f, a ReaderScreen in mgr, and a label string in resource. addWindow takes the panel as scroll and compares it against a loop local called tmp. None of these names say what the value is, and a reader has to trace every assignment to find out. The behavior is fine. Only the names get in the way.

The clearest problem is showMessageDialog. Its parameters are named buttonLabel and url, but both go straight into the MessageDialog constructor as the third and fourth arguments. As far as I can tell those are the positive and negative button labels, so the name url is misleading. I still need to confirm this against MessageDialog itself before I rename them to positiveLabel and negativeLabel. The method also stores the new dialog in a final local named dialog that is never read. The menu branch that deletes a file has the same pattern with a FileOperation stored in handler. In both cases the constructor appears to do the work itself, so I'll keep the new expression and drop the unused local. Each constructor still runs exactly as before, so any side effects stay. In onPointerUp, "dragState > 0 ? true : false" becomes just the comparison.

I'm choosing plain renames over a deeper restructure, such as pulling the repeated getLayer-then-null-check into a helper. Each method does something different with the window, and folding them together would change control flow, which this cleanup should not do. The names I'm using are window for the active panel, existing for the loop element in addWindow, and newWindow for the post-navigation panel. The FileBrowser locals become browser, the ReaderScreen that hosts the local file browser becomes browserPage, and the label string becomes label.

Java's scoping rules need care here. In onKeyUp, window is declared at method scope, so no nested block in that method may declare another local named window. The inner branches use win, browser and browserPage, which is fine, but I need to check the whole method body. In the other methods, the new names must not collide with locals already in scope. The method that closes the current window already uses label inside removeCurrentWindow, but the variable I rename to label sits in a different method, so that is fine. I'll also check that no field named window or browser is read in these methods where a new local would now shadow it.

Nothing outside this class needs to change. The only public signature touched is showMessageDialog, and renaming its parameters does not affect callers. The comments that describe behavior stay accurate, because the logic does not move. That includes the duplicate handling in addWindow, the scroll direction signs in scrollWindows, and the label-20 ad view restoration.

There is no new behavior to test. What matters is that the project compiles and that existing behavior holds. addWindow should still ignore null and never add an equal window twice. scrollWindows should still only reset when there are one or zero windows. The delete-file menu entry should still start its FileOperation with type 6, and showMessageDialog should still display a dialog with both labels in the same order. A quick manual run through opening the local browser, switching windows and deleting an entry would confirm that nothing shifted.